Empty-string checks across the app call a helper named StringUtils3, while the project's standard string utility is StringUtils. This spreads string handling over two classes. Callers should go through the one standard utility so that emptiness checks behave the same everywhere and the duplicate helper can be dropped.

In PbxFileItem.getDisplayName, the display name is resolved only when the cache is empty and contactNumber is not. It tries BuddyDataManager's cached name first, then the PBX contact's display name, and falls back to CurrentUserInfo.formatPhoneNumber. Every emptiness test along that chain goes through StringUtils3.isEmpty. The logic is fine. The problem is that it relies on a second utility class. I'll point these calls, and the matching ones in the dialogs, PbxMessageSender, CrashReportManager and elsewhere, at StringUtils.isEmpty, and the isEmptyOrNull calls at StringUtils.isEmptyOrNull.

This only holds up if StringUtils.isEmpty treats null and "" the same way StringUtils3 does. Several call sites pass possibly-null values, such as contactNumber and the cache here. That still needs a look before I switch everything over. The same applies to isEmptyOrNull, and it may also need checking for whitespace-only strings. The imports have to change too. A test should pin down getDisplayName: null number, empty cache, and each fallback step.